This file's layout code still calls `getCompoundKeyHash()` on `ComposerImpl`. That accessor is no longer the right one on the Compose runtime the project builds against. The file should compile and behave the same against the current runtime, using its composite key hash API like the other composables do.

In this lambda the code casts `$composer` to `ComposerImpl` and reads `getCompoundKeyHash()`. It folds that long into an int with `Long.hashCode` as `compositeKeyHash`. The value sits next to the current composition local map and the materialized modifier, probably to set up the layout node the factory from `ComposeUiNode.Companion.getConstructor()` creates. The runtime now exposes the same long through `getCompositeKeyHashCode()`, and other composables are switching to it in step. So the simplest fix is to call the new accessor and keep the `Long.hashCode` folding unchanged. That leaves the int handed on to node setup unchanged, as long as both accessors return the same value.

In some other files the arguments to `shouldExecute` are also being swapped, so that signature needs a look here too. This file's `shouldExecute` calls, if any, should be checked. A check should confirm that the module compiles against the new runtime. It should also confirm that state tied to the composite key, such as saved state, still restores across recomposition.